The Spring configuration class that holds the Redis hash names for the data-interface plugin is spelled `DataInterfaceReidisConfig`, a typo for "Redis". The misspelling spreads to every import and injected field that uses it: the interface-call service, the data-query service and their controller tests. Anyone searching for the Redis config by its proper name will not find it. Please fix the spelling everywhere it appears. Runtime behaviour should stay exactly the same.

`JieKDYService` injects the config as `dataInterfaceReidisConfig`. It uses it for `getJieKouGuanLi_PeiZhi_Hash()` when it checks whether an interface id exists in the Redis hash and when it reads that entry's JSON. `DsjzsService` does the same with `getJieKDY_PeiZhi_Hash()` and `getJieKDY_Value_Hash()`. None of that logic needs to change. Only the class name and the field names that copy the typo are wrong. I will do a plain rename of the class to `DataInterfaceRedisConfig` and move it to a matching file name, since Java requires that for a public class. I will also rename the injected fields in both services so they no longer carry the typo. Leaving the fields alone would compile, but it keeps the misspelling around. The Lombok-generated getter names come from the hash-name fields, not from the class name, so callers still use the same getters. The package `bap.plugins.config` stays the same.

The injection is by type through `@Autowired`, so the rename should not change how Spring wires the bean. Only the default bean name shifts to match the new class name. It is worth a quick search for anything that looks the bean up by name or by the old class name string, such as XML config or qualifiers, and for any other import of the old name. The controller tests for `JieKDYRESTController` and `DsjzsRESTController` import and autowire the config, so they need the new name too. Running them unchanged otherwise confirms the rename did not affect the Redis lookups.